In the order list and bill inquiry screens, row values do not line up under their column headers, because the headers and rows are sized with different width fractions. Each value should sit exactly under the header word that names it, and tests should catch any drift.

The ScreenCheck helper can already assert that a view lies inside an area and can write a PNG. Nothing in it compares two views' horizontal extents. The misalignment comes from the header and the rows being sized independently. In OrderMainFragment the header fractions differ from the adapter's, and BillInquiryAdapter uses fractions that don't match BillInquiryFragment's header. So I'm making the fractions agree, and a test has to pin that down, otherwise they will drift apart again.

I'm adding a static under(header, cell) to ScreenCheck. It idles the CashierSession, reads both views' positions with getLocationInWindow, and asserts equality of the left–right x-range strings. Comparing strings gives a readable failure message, labelled with the header's text. It casts the header to TextView for that label, so the header must be a TextView. The BillTest use passes a row's itemcode as the "header", which probably is one. I'm checking only x, not y, because rows sit below the header by design. The tests using it run under the TILL qualifiers with native graphics.